The generated view-binding classes for our fragments and adapters call view-lookup helpers with short, unclear names (`Utils.f`, `Utils.c`). The same classes already use the descriptive `Utils.findRequiredView`. This makes the binding code hard to read and review, and probably out of step with the ButterKnife `Utils` API. All binding classes should consistently use the library's named helpers, with behavior unchanged.

In `ManagerLocationFragment_ViewBinding`, the constructor binds `toolbar`, `rvLocation` and `ivWallpaper` through `Utils.f`. It binds `textCurLocation` by calling `Utils.findRequiredView` and then casting with `Utils.c`. The intent is clear from the arguments: a source view, an id, a "field '…'" description and a target class. The helper names themselves say nothing, and they sit beside the readable `findRequiredView` in the same block. I'm mapping them to ButterKnife's `findRequiredViewAsType` (lookup plus cast) and `castView` (cast an already found view). I'm not inlining `findViewById` and manual casts, because that would drop the descriptive error messages these helpers build from the "field" strings and would diverge from the rest of the binding code. Whether `f` and `c` even resolve against the current `butterknife.internal.Utils` still needs a look, because probably they don't.

The click wiring through `DebouncingOnClickListener`, the stored `textCurLocationView` and `addLocationView`, and the argument lists all stay as they are. Only the helper names change. The same rename has to go through the other binding classes, such as `WeatherFragment`, `NotificationSettingFragment` and `DailyShortAdapter$ViewHolder`. Where unclear annotation imports appear, they get the real `androidx.annotation.UiThread` and `CallSuper`. A test should bind the fragment's layout and check three things: each field is non-null and of the right type, tapping `text_cur_location` invokes `onHomeClick`, and a layout missing a required id fails with a message naming the field.